The sequence wrappers here implement a private ItemSequence interface. They cannot be passed where Kotlin code expects a kotlin.sequences.Sequence, so values have to be wrapped or converted at every boundary. RepeatedSequence, together with the other wrappers and its callers, should be a real Kotlin Sequence so they interoperate directly.

RepeatedSequence holds a wrapped sequence and a non-negative count, and it implements ItemSequence and SlotProvider. Its take(i) returns this when i >= count, because asking for at least count items changes nothing. The trouble is that ItemSequence only mirrors kotlin.sequences.Sequence without being it, so none of these objects can go to Kotlin sequence operators. I want to retarget the types themselves rather than add an adapter class. An adapter would add another wrapper layer and would not fix the casts callers already do on provider results. Since ItemSequence appears to expose the same iterator() method, the move should be mostly mechanical.

The field, the constructor parameter and the return type of take all become kotlin.sequences.Sequence. The early-return-this behaviour and the negative-count check stay as they are. SlotProvider has to extend Sequence too, and forSlot has to return it. IterableView, MultiIterable, SequenceIterator2 and the calculators' casts need the same treatment, and any remaining ItemSequence references need a look. A test should check that take with i >= count still returns the same instance, and that a negative count still fails.